In AddCurrencyActivity, the list of currencies re-read after saving is called `currentCurrencyList2`. That name says nothing about what the list holds and is easily confused with `currentCurrencyList`. Rename it to say it holds the saved selection, so the enable/disable comparison is easier to follow. Behaviour must stay the same.

The activity keeps `currentCurrencyList` as the state before saving. It then calls `CurrencyHelper.selectCurrencies(CurrencyHelper.getSelectedCurrencyCodes())` to build a second list from the saved keys. The loop compares the `enabled` flags at each index. A currency newly switched on is inserted into `curentCurrencyKeyList` at index 1, and one switched off is removed by its label. The second list is called `currentCurrencyList2`, which hides the fact that it is the post-save state. I'm renaming it `savedCurrencyList` so each comparison reads as "before versus saved". This is the same kind of numeric-suffix cleanup going on in the adapter and the floating result view.

It is a pure rename of a local variable, used in the declaration and the two conditions, so the logic does not change. That includes the assumption that both lists have the same length and the insert at index 1. The misspelled `curentCurrencyKeyList` is a field, so I'm leaving it alone here. No new test is needed. Existing behaviour for toggling currencies on and off should stay exactly as it is.